The adapter comments across the order-summary and ledger screens are cluttered with checkmark emoji and stale step numbers such as "1.", "2.", "4.", "5." and "--- 3. ... ---". The numbering no longer reflects any real sequence: the view holder has a "2." with no "1.", and the status-update request jumps to "4." and "5.". This makes the comments look broken and distracts readers. The comments should be plain section labels with no emoji or numbering, consistent across the adapters. Nothing in app behaviour should change; this is purely a readability cleanup.

In OderSummaryAdapter, onBindViewHolder currently marks its sections with decorated comments. There is "✅ Setup Currency Format", then "--- 1. Bind Text Data ---", "--- 2. Dynamic Color Logic ---" and "--- 3. Apply Colors to UI ---". The click handler that builds the Intent for OrderSummaryDetailActivity carries a "✅" prefix as well. The view holder constructor has "2. Findying id", and the request-building code has "4. Loop products dynamically" and "5. API CALL". The numbering is not a coherent sequence outside onBindViewHolder, so it reads like a leftover from some earlier outline rather than a guide.

The fix is to strip each comment down to its label. I'll keep the wording otherwise untouched, including the Hinglish notes and the "Findying" misspelling. Correcting that spelling or translating the comments would widen the change beyond its purpose, and it would make the edit harder to scan. I could renumber the steps into a consistent sequence, but that breaks again the next time someone inserts a section, so plain labels are the more durable choice. The explanatory comments, such as the one saying the extra keys must match what OrderSummaryDetailActivity reads, and the one describing the items[i][...] fields, already carry real information. I leave them alone.

The same decoration shows up elsewhere, so I apply the same treatment there for consistency. In OderSummaryAdapter2, the numbered and checkmarked section labels get the same cleanup. The "✅ Deliver button" comment above the btnMarkDelivered lookup only restates the next line, so I drop it entirely. In DistributorLedgerAdapter, "✅ Currency format" loses its emoji. Other adapters in the project probably carry similar markers and still need a look so the style ends up uniform.

The main edge case is accidentally touching code while editing adjacent comments. Examples are the status string switch, the setVisibility calls for chipShipped and btnDeliver, and the params map keys like "invoice_date". The split on the space in the invoice date also sits right next to an edited comment. Every edit has to be confined to comment lines. Because the Intent block and the request loop sit directly under edited comments, I'll reread those regions carefully afterward.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and existing tests still pass. It is also worth confirming that the order list still binds, colours and navigates as before. Beyond that, a quick search for leftover "✅" characters and "--- n." patterns in comments would confirm the cleanup is complete.